Toast durations across the activity code are written as the bare literal 0 instead of Android's named duration constant. This includes the save-success and save-failure messages in the discussion-group handler. Readers have to know that 0 means "short", so every toast call should state its duration by name to make the intent obvious.

In DiscusGroupreHandler, handleMessage dismisses the popup and then, for message 1 or 2, calls activity.dialogHelper.showToast with "修改成功！" or "修改失败！" and a duration of 0. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The magic number just hides what it means. I will use Toast.LENGTH_SHORT in both calls, which needs an android.widget.Toast import in this handler. Nothing else in the flow changes: the popup is still dismissed first, and finish() still runs only on success.

The same literal shows up in GroupAdminHandler, CopyButtonListener, SendClickListener, CompanyAdapter, FriendNotifyAdapter and CompanyDetailActivity, and probably in further files, so I am fixing them all together for consistency. Since the constant has the same value, no runtime test should notice a difference. The only check is that everything compiles and each toast still shows the short duration.